Analytics call sites reach the event tracker singleton several different ways: `EventTracker.getInstance()`, `EventTracker.instance`, `EventTracker.Companion.getInstance()`, and the older `AnalyticsTracker.getInstance()`. All of them, including the login success and failure tracking in `LandingViewModel`, should go through one shared accessor. That way the tracker's source is consistent and easier to maintain.

Today `LandingViewModel` logs "login failed" and then calls `EventTracker.getInstance().trackAction` with `ERROR_MINUS_INVALID_CREDENTIALS`. On success it calls `trackAction` with `SUCCESSFUL`, then `trackRegistryView`, both at `LOG_IN_MINUS_DEEP_LINK`. Each call fetches the instance through the companion-level `getInstance()`. Across the app the same tracker is reached through companion `getInstance()`, the `instance` property, `Companion.getInstance()` from Java, and a separate `AnalyticsTracker` helper. That spread makes it hard to reason about which object is actually used.

I'm standardizing on `EventTracker.Provider2.getInstance()` everywhere. That includes replacing the `AnalyticsTracker` imports with `st.babyli.babylist.utility.EventTracker`, and the `trackLink` and `syncRequest` calls it serves presumably now resolve on `EventTracker`. The call arguments (event names, auth method, locations, registry) stay exactly as they are, so only the way the instance is obtained changes. I still need to check that `Provider2` returns the same singleton the old accessors did, and that it is reachable from Java callers like `SignUpClickListener`. A test should confirm that login success still records the action followed by the registry view, and that failure still records the invalid-credentials action, both against the single shared tracker.